The web module's integration tests are built on several per-area base classes for the WeChat and meeting tests, each with its own request and assertion helpers. Tests outside those areas borrow the WeChat one. I want one shared base that every web test extends, so helpers stay consistent and tests read the same way.

The portal controller test extends the WeChat test base and clears its keyword tables in a @BeforeEach by calling jdbc.update with a DELETE for web_admin_weixin_keyword and another for web_admin_weixin_keyword_message. Other suites lean on this same WeChat base even when they have nothing to do with WeChat, for example the log and company-WeChat tests. The meeting tests have a base of their own with a different call signature. I'm moving all of them onto one common WebTestSupport in the root web package. It exposes jdbc, the stub URL, get/post/call, ok(answer) and a clear(tables...) helper.

For this test the change is small. It switches the superclass, imports the new base, and collapses the two deletes into one clear call with both table names, which runs the same two DELETEs in order. The signing and push logic should stay as it is. It probably still needs stubUrl and jdbc, and the new base provides both under those names. Still to check: any other helper this test takes from the old base must also exist on the new one, or the test won't compile.